Several configuration and profile-editing screens turn off the sliding menu's swipe gesture by passing a bare number to the menu's touch-mode setter. Readers can't tell what that number means without checking the library. The call should name the "none" touch mode explicitly, with behaviour unchanged.

Right now PlatformsConfFragment.onCreateView calls setTouchModeAbove(2) on MainActivity's menu before requesting platforms by country. The same literal 2 appears in many sibling fragments, including ConfigurationFragment, ZipCodeConfFragment, ViewersFragment, NewsFragment and NicknameFragment. Some of them carry comments explaining that 2 means touch mode "none", which shows the number isn't self-explanatory. The SlidingMenu library exposes a named constant for that mode, TOUCHMODE_NONE. Using it makes the intent readable and removes the dependency on the library's numeric encoding.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu here and pass SlidingMenu.TOUCHMODE_NONE. The sibling fragments need the same import and replacement so the literal doesn't survive anywhere. The alternative of defining a local constant in MainActivity would just duplicate the library's own value. Behaviour should stay identical, assuming TOUCHMODE_NONE is 2, as the existing comments say. The check that matters is that swiping still can't open the menu on this screen.